In the customer detail window, when a customer's country code (kland) has no matching record in the land file, the Land field keeps showing the country of the customer displayed before. That puts the wrong country on the screen for that customer. A customer whose code finds no country should show an empty Land field.

Right now the load code fills postcode and place from qkla, then runs hLitRecherchePremier on land by llandcd with the customer's kland. It writes mWD_EdLand only inside the success branch. On a miss nothing writes the field, so it still holds whatever the last customer left there. The comment above the lookup even describes this.

The simplest fix is to set EdLand to an empty string just before the lookup and let the success branch overwrite it. An else branch that clears the field would also work. Clearing first is shorter, and it matches how the supplier window and the project window handle the same problem, so I'll use it and update the comment to say the field is cleared. An empty or unknown kland should give an empty field.

A test should load a customer whose kland finds a country, then one whose kland does not, and check that Land ends up empty. It should also check that a valid code still shows lnaam.